The comment and message presenters no longer compile. The view interfaces and the shared status-fragment base they rely on have changed, and these presenters still build their network observers from a context accessor on the view that is no longer what the view provides. Replying to a comment, adding a comment and loading the message list should all keep working, with their network calls still tied to the view's context.

In CommentFragmentPresenter, each of the three repository calls (replyKnowledgeComment, addComment and getMessageList) subscribes with an HttpRxObserver built from view.viewContext plus a tag string. The MessagesView contract now exposes its context as context2, not viewContext. So these constructor arguments break. LearnSignSocialPresenter has the same problem with its createPost observer. The fix is to pass view.context2 in all three places. The tags, the observer generic types (Long for the two comment calls, MessageListBean for the list) and the onFail/refresh handling stay as they are. I am not introducing a local alias or a shim property on the view, because context2 is already what the view offers.

The same cleanup reaches other files. CommunityCommentFragment needs to drive its status through statusController. CommunityNotificationFragment needs to override the getter-style methods. The notification presenter needs to take the fragment directly, and the view holder needs non-null type and sourceType. To check the work, the module should compile, and a reply, an add and a paged list load should each still reach the view's callbacks.